The generated LightProto message classes, such as PutResponse, carry needless ceremony. They spell out fully qualified java.lang.Object, bind single-use temporaries in JSON parsing, and do the same in copy helpers. The generated sources should be simpler to read and review while keeping behaviour the same.

In PutResponse the raw write path declares its base as java.lang.Object. The `java.lang.` prefix adds nothing unless a generated type named Object could shadow it. I need to confirm the generator never emits a message or nested type called Object before I drop the prefix. parseFromJson builds a JsonReader into a local _r only to hand it straight to _parseJsonObject. The "key" case reads a string into _v and then calls setKey(_v). Each temporary is used once, so inlining it keeps evaluation order: clear() still runs first, and readString still runs before setKey.

This is a generator template change, so every generated class should shift the same way. That covers the long fields in NotificationsRequest, the var-based reader in Version, and the addAssignment().copyFrom chains in NamespaceShardsAssignment. Other field kinds probably need the same treatment and still need a look. Existing JSON round-trip and serialization tests should pass unchanged. Diffing the regenerated output would confirm it is only a matter of form.